The script opcode handler for clan settings and clan channel queries reads its data through generic member names like level, mode, limit, threshold, values, labels, amounts, size, capacity, label and getOrder. These names say nothing about what the opcodes return: chat, kick, ban and talk ranks, member ranks and titles, the owner index, sorted member indices, and the channel's rank bounds and member list. The handler should read each value under a name that matches its clan meaning, and it should agree with how those clan classes name their members now. Script behaviour must not change.

The handler answers each clan-related script opcode by pushing a value from `Layer.cachedKey` or `ValidatedField.sharedStore` onto `ScriptStack.intStack` or `ScriptStack.objectStack`. For example, 3805, 3806 and 3807 push `mode`, `limit` and `threshold`. 3809 pushes `version` times a constant. 3813 pushes an entry of `labels`, and 3815 and 3816 push `score` and `total`. 3817 calls `indexOf`, and 3818 indexes into the result of `getOrder`. On the channel side, 3854 pushes `capacity` and 3855 calls `getCount`. 3856, 3857 and 3858 cast entries of `sharedStore.label` to `ClanMemberInfo` and read the name, `rankIndex` and `worldId`. 3861 indexes into `sharedStore.getOrder`. The values are right, but the names are either too generic or misleading. `label` is a list of member records, not labels. `size` and `capacity` are rank bounds.

I want each access to use a name that states its meaning. The settings object gets `chatRank`, `kickRank`, `banRank`, `talkRank`, `count`, `ranks`, `valueCount`, `titles`, `getPackedBitsChecked`, `ownerIndex`, `headIndex`, `indexOfName`, `buildSortedIndex` and `intValues`. The channel store gets `minRank`, `maxRank`, `getMemberCount`, `members`, `findMemberIndex` and `buildSortedIndices`. Apart from the comment on 3856, nothing else in this file changes with the rename. I could add comments beside the old names instead, but that leaves the misleading identifiers in place and does nothing to keep this file in step with the declarations. Renaming at the use sites is the direct fix.

These accesses have to resolve against the declarations on the types behind `Layer.cachedKey` and `ValidatedField.sharedStore`. Those classes probably already use the new names, which would mean this handler is the part still out of step. I still need to check every new identifier against its declaration. Two of them differ in a way that is easy to get wrong: the settings method is `buildSortedIndex` and the store method is `buildSortedIndices`. I also need to check that no other caller still uses the old names.

Everything else has to stay exactly as it is. That covers the multiplier constants on the scalar reads, such as 94361709 on `count` and -625181569 on `valueCount`. It also covers the extra trailing arguments passed to the methods, such as -733852906, (byte) 5, -1405952963, -1091125853, 1973081207, -843806702 and 585672594, and every `check >= 32` guard. Opcodes 3818 and 3861 overwrite the top of the int stack in place, using its old value as the index into the sorted array, without moving the counter. Only the method name in those expressions changes, not the stack handling. The `ClanMemberInfo` casts on the member list remain, so a wrong element type still throws `ClassCastException`. The existing comment on 3856 should now say "member list" so it matches the field.

The index-taking opcodes deserve a quick look because they pop an index and then push a result. That includes the `ranks`, `titles` and `intValues` reads and the three member-list reads. The pop and push arithmetic on `MapRegion3.instanceCount` and `Counter.objectStackSize` must stay untouched. Only the array or list being indexed gets a new name.

A test should run each affected opcode against settings and channel objects with distinct known values in every field. It should assert that each opcode pushes the value it pushed before the rename, with the same multiplier applied and the same stack depth afterwards. That includes the in-place replacement for 3818 and 3861 and the name, rank and world lookups by member index. A successful compile against the renamed declarations covers most of the risk, and the per-opcode assertions catch any name swapped between two neighbouring fields.